The conversation test that posts a text message and an image is flaky. Both items are created within a few milliseconds of each other, so the list can show them in either order, yet the test demands the text first and the image second. It should pass whichever order appears, while still checking both rows and that tapping the image opens it full screen.

Right now the test waits until `activity.listView` has two children. It then asserts that `activity.items` holds exactly two entries, that index 0 is a `MessageListItem` reading "Hello Alice", and that index 1 is an `ImageConversationItem` with the image's descriptor. Finally it clicks child 1. The list sorts by creation time, and two items made almost together can land either way round, so those fixed indices fail intermittently. I don't want to force an order by spacing out the creation times or faking the clock. That only makes the test slower or more tangled, and the order is not something the test cares about.

Instead I'll keep the child-count check and find the image's row by testing whether item 0 is an `ImageConversationItem`. The text row is then the other index. Reading `descriptorId` on the found item without a cast probably depends on the shared item base type exposing it, so that needs a quick look. The click has to target the row I found, not the hard-coded 1, so the check on the started activity's extra and the full-screen step stay valid.